On the create screen, if the level list fails to load, tapping the level row opens an empty picker. The user sees no error and gets no way to retry short of leaving the screen. Tapping the row in that state should try to load the levels again, and any load error should be shown to the user. The level field should never be a silent dead end.

Today `loadLevelOptions()` skips the request when `dictList` already has entries. Otherwise it fetches the "level_code" dictionary and, on success, replaces `dictList` with the response data. The `onDefeat` and `onFailure` callbacks are empty. The level row's click handler closes the keyboard and always builds a `LevelDialog` from `dictList`. So after a defeat or failure the list stays empty, the dialog opens with nothing in it, and the user is never told why.

I'll make the click handler check `dictList.isEmpty()` first. If the list is empty, it calls `loadLevelOptions()` again, still fires the `GravityEngineAutoTrackHelper.trackViewOnClick` call so click tracking stays consistent, and returns without opening the dialog. The existing size guard in `loadLevelOptions()` already prevents duplicate fetches once the data is in. Both error callbacks will call `showToast(message)` so the user knows a retry is needed.

The fetched list is not opened automatically when it arrives. The user taps again, which keeps the change small. One edge case: a success that returns an empty list looks the same as a failure, so the next tap refetches. Repeated taps while a request is still in flight may probably start parallel requests, and that is harmless. I should update the method's doc comment and the inline comment in `onSuccess`.

A test should cover three things:
- an empty list makes a tap trigger a fetch and open no dialog;
- a loaded list opens the dialog;
- defeat and failure each show their message.